The dialog sizing code in GiftVerificationTipsDialog stores the default display in a one-letter variable, `d`. That makes the width calculation hard to read at a glance. It should use a descriptive name, matching the cleanup in the sibling dialogs, and the sizing behaviour must stay exactly as it is.

In the static factory, the code takes the window's default Display and reads its width. It sets the dialog to 40% of that width in landscape and 70% in portrait, centred, then applies the layout params and shows the dialog. The only problem is readability: `d` says nothing about what it holds. GiftVerificationDialog and RealNameTipDialog are getting the same cleanup, so I want all three to read the same way.

I'll rename `d` to `display` and update its two uses in the width branches. `lp` is a common short name for LayoutParams, so I'll leave it; RealNameTipDialog renames `p` to `params` because a bare `p` is vaguer. The call to `getDefaultDisplay`, the deprecated `getWidth`, the ratios and the orientation check all stay the same. This is a pure rename, so no new test is needed. An existing check that the dialog width is still 0.4 or 0.7 of the screen width would be enough to confirm nothing moved.